The audience view's listener classes call methods and use nested types on AudienceView under names it doesn't provide, so this package won't build. Removing a person or circle chip from the drop-down should compile and work again: the entry leaves the selection, the chips refresh, and the popup closes.

AudiencePersonRemoveListener imports the person-or-circle type as a class nested inside AudienceView and calls refreshSelectedCircles after removing the entry from selectedItems. Neither matches what AudienceView exposes now. The type is a top-level class named AudienceView$PersonOrCircle, an unusual form whose reason is unclear, and the chip refresh is clearSelectedItem. I'll drop the import, use the top-level type for the field and constructor, and call clearSelectedItem. I'd rather match the existing API than add alias methods or nested wrappers to AudienceView, which would leave two names for one behaviour.

The order stays the same: remove from selectedItems, refresh, dismiss dropDownPopup, then update. That keeps the comment true that the refresh no longer shows the removed entry. I still need to confirm that clearSelectedItem really redraws the chips from the current selection and doesn't only clear a highlight. The sibling listeners need the same kind of rename: removeLastItem, updateHint, Refreshable2, and the top-level SavedState and AudienceTextView names. A test should click a chip's remove control and check that the entry is gone from selectedItems, its chip is gone, and the popup is dismissed.